The theme-selection sheet carries its chosen map theme as a generic entry type, and it reports that entry's `index` back to the listener. The listener should receive the theme's stable identifier instead, so the selection stays correct even if the list order changes. The state holder should use the dedicated map-theme option type.

`ThemeSelectionState` holds `selectedTheme` as a `ThemeEntry` and takes one in both its constructor and `withSelectedTheme`. When the sheet is confirmed, `TaskInvoker` casts the `MutableState` value to `ThemeEntry` and reads `index`, then passes it to `onThemeSelected`. That ties the callback to a list position rather than to the theme itself. I am switching the field and both parameter types to `MapThemeOption`, and the dispatcher will read `themeId` from it. The other option is to keep `ThemeEntry` and add an id to it, but that type is probably shared by other entries. A dedicated type for map themes keeps this sheet's contract explicit.

The null checks through `getClass()` on the previous state and the selected theme stay as they are. `withSelectedTheme` still copies `previousState` and `mapThemes` and replaces only the selection. Every producer of this state and the `mapThemes` list probably needs a look so that they build `MapThemeOption` values. A test should confirm two things. First, confirming the sheet calls `onThemeSelected` with `themeId`. Second, the sheet is still dismissed when the listener is null.